Incoming chat messages in the chat list can fail in two ways. The handler depends on a user field that may not be set yet when an event arrives. Also, when a message matches an existing conversation, its preview text is not refreshed on screen. New messages should update the list reliably and visibly.

Right now messageEvent works out the peer id from the first message's from/to. It compares `from` against "3dpedu" plus user.getUser().getId(), and the doc comment admits this depends on initDataSource having set `user` already. If an event arrives before that, the comparison fails or throws. I'll read the current account directly through AccountData.loadAccount(mContext) at the point of use. Then the handler no longer depends on ordering, and I drop that caveat from the comment. Other readers of the `user` field probably stay as they are, but they still need a look.

The second problem is in the matching branch. When a conversation's id equals "3dpedu" plus userId, the code sets the message on hxConst and adds it to dataSource, but never tells the adapter, so the row doesn't redraw. I'll call adapter.notifyDataSetChanged() there before breaking out. A test should fire an event before initialization has set `user` and confirm nothing crashes. It should also check that the visible preview updates for a conversation that already exists.